Two bugs need fixing. In the voucher list, an expense row reused from an income row still shows the income icon. Also, once a second book's database is opened, the exporter and importer can look for the first book's file in the wrong place. Both should just work.

In `VoucherListAdapter`, a voucher with dc -1 only gets `ivIcon.setBackground(null)`. Any other dc sets the money-in drawable, and the view's image drawable is not null for an income row. When the list recycles an income cell for an expense voucher, that image stays. The fix is to also call `setImageDrawable(null)` in the dc -1 branch. The test builds the adapter with one income and one expense voucher. It renders the income row, checks the icon has a drawable, reuses that same cell for the expense row, and expects `getDrawable()` to be null.

`AccountDatabase.getPathPattern` returns `AccountDbHelper.getDbFileName()`, a static name that each later helper overwrites. So once "second.db" is constructed, the first instance probably strips the wrong name in `getDatabasePath` and ends up with a bad folder. I'll return the instance's own `dbName` rather than trying to guard the shared static. The test opens two helpers and checks that the first helper's folder plus "first.db" exists. It then closes both helpers.